Several fragments, including the exercise pager item and the audio recording screens, get their host activity through a `getLifecycleActivity()` call. That accessor is not the usual way an Android Fragment reaches its host, and these fragments probably do not build cleanly against the Fragment base class they extend. They should get the host activity the standard way. Audio playback, the correct and incorrect answer sounds, the microphone permission prompt, display lookup, ads and dialogs should all keep working as they do now. Only the MainActivity host should still react to audio taps.

In this pager item fragment, every place that needs the host activity calls `getLifecycleActivity()`. `onCreate` uses it to read the default display from the window manager. `playExerciseAudio` uses it in an `instanceof MainActivity` check and then casts it to call `playMediaFile`. `playCorrectSound` and `playInCorrectSound` pass it as the context to the shared `PlayingAudio` instance. `checkAudioRecordingPermission` hands it to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and the explanatory toast.

The origin of the name `getLifecycleActivity` is unclear. It is probably not a method of the Fragment class these fragments extend, so the calls likely fail to resolve. The standard accessor is `getActivity()`, and every call site only needs an Activity or a Context, so it fits each one. I could wrap the lookup in a private helper in each fragment. That would only hide a one-word standard call and spread a new name across the project, so I am making a direct substitution. `requireActivity()` would also work, but it throws when the fragment is detached. That would change how these paths behave, which is a separate decision.

The same pattern appears in the audio fragments and in the other pager item fragment that implements `OnClickListener`. There it feeds the `AdView` construction, `AdMobAdUnitIds.setAdUnitInformation`, the `AlertDialog.Builder`, `StringParsing` font and colour setup, `EmojiPopDialog`, `isTablet` and the `stopPreviousPlayingAudio` checks. All of those need the same swap, or the build still breaks. I should search the whole project for any remaining occurrence and not rely on the files I already know about.

On edge cases, `getActivity()` can return null while the fragment is detached. The `instanceof MainActivity` checks simply evaluate to false in that case, so a tap while detached does nothing. The permission, toast and `PlayingAudio` calls have no null guard. I am not adding one here, and I should not assume anything about how `PlayingAudio.playMediaPlayer` treats a null context. Those calls normally run from user interaction while the fragment is attached. The comments about the MainActivity-only audio behaviour and the repeated permission recheck still describe the code correctly, so they stay as they are.

A test should host the pager item fragment in MainActivity and confirm that tapping the exercise audio reaches `playMediaFile` with the exercise's audio URI. It should also confirm that under a different host the tap does nothing. A second check should deny RECORD_AUDIO and confirm that `requestPermissions` is called with `MY_PERMISSIONS_RECORD_AUDIO`. For the audio fragments, a smoke test that creates the view and gets a banner `AdView` attached to its container would catch any context lookup that was missed.